In the playback filter dialog, turning the speed filter on and closing the dialog with back should save the filter as applied with the default speed of 60. If the stored setting holds some other speed, such as 40, that value must not be carried into the save. Users expect a freshly enabled filter to start from the default, not from a leftover number they never chose this time.

The dialog test's open helper always builds the stubbed server reply from the fixed SETTING string plus the savePlaybackSetting reply. Every test therefore starts from a stored speed of 60, which is the same value as the default. A bug where the dialog reuses the stored speed when the filter is switched on would go unnoticed, because both values are 60. To tell them apart, I need a stored setting whose speed is not the default. I'll keep open(saveReply) as a thin wrapper that passes SETTING to a new open(setting, saveReply). That way the existing tests, including the one expecting "speed":80, stay as they are. The new test can then pass SETTING with "speed":60 replaced by "speed":40. I prefer this to a second constant, since the rest of the setting stays the same and only the speed differs.

The new test clicks swNoSpeed, presses back, waits for the dialog to close, and checks the last request body. That body must contain "applySpeed":true and "speed":60. This only proves that switching on uses the default if the switch starts off in SETTING. I still need to check that, along with where the dialog seeds the speed when the switch changes. That handler probably has to reset the speed to the default rather than keep the loaded value.